The Robolectric tests for the category screen leak state between test methods. Purchase prefs, ad singletons and the DI container carry over from one test to the next. Each test should start as if the app were freshly installed, so results do not depend on test order.

Today the only cleanup is an @After method that clears NativeBridge.prefs through edit().clear().commit(). That empties stored preferences, but the static state is left alone. NativeBridge.instance, the cached prefs reference and lastShownTime stay as they were, and so does OnDemandInterstitialAds.instance. Those singletons probably still point at the previous test's Application or Activity. An ad cooldown or purchase flag from one test can therefore leak into the next. Koin is probably started when the Application is created and is never stopped, so a later test may fail because a Koin context already exists.

I plan to reset these statics in a @Before method so every test starts from a clean slate, whatever ran before it. I will replace the @After with a call to stopKoin(). That beats clearing prefs after each test, because the static state a test leaves behind is reset before the next one runs. A test should confirm that a premium screen or interstitial behaves as on first launch, even when it runs right after a test that set a purchase.